The undo manager is hard to read and maintain because it talks to its lists, callbacks and state flows through cryptic calls. These include single-letter methods and fields, and a two-argument state update whose first argument is always null. Nobody can tell at a glance whether a stack is being checked for emptiness, popped or cleared, or what the canUndo/canRedo flags are set to. The class should read in plain terms, using the same vocabulary the surrounding code is moving to for these types. Undo, redo and action registration must behave exactly as they do now.

UndoManager keeps an undo stack and a redo stack of groups, where each group is an ItemList of Callback2 actions. undo() and redo() return early on an empty stack. Otherwise they set state to 1 or 2, pop the last group, and run its actions from the last index down to zero. A finally block then publishes whether the stack still has entries and resets state to 0. Registering an action adds it to the current undo or redo group and raises the matching flag. When state is not 2, registering also clears the redo stack and lowers canRedo. The logic is fine. What makes it hard to follow is how it is written: k() and l() for emptiness checks, p(b - 1) for popping, fields a and b for the backing array and the count, f() for clearing, b(action) for appending, d() for running an action, and m(null, value) for updating a flow.

The cause is that the names these calls use say nothing about what they do. Other places in the codebase are already switching ItemList to size and content, already use isNotEmpty(), and are switching state updates to setValue. So the fix here is to use the same names: isEmpty(), isNotEmpty(), removeAt, size, content, clear(), add, invoke() and setValue. I will also import kotlinx.coroutines.flow.MutableStateFlow explicitly so the canUndo and canRedo fields resolve to the real coroutine type. I am keeping the loops as they are, indexing into content and walking backwards from size - 1, instead of rewriting them with an iterator or a reversed view. The reverse order is the point of the loop, and the comment explains it. Keeping the structure makes it easy to check that only names changed.

The riskiest swap is m(null, value) becoming setValue(value). The leading null probably means "no expected value", which would make it an unconditional set, but I want to confirm that before relying on it. If m were a compare-and-set that only updated when the current value was null, then setValue would change behaviour. The same question applies to l(): it must really mean "has elements" for isNotEmpty() to be a faithful replacement. Also, p must remove and return the element, not just read it. Otherwise undo and redo would not shrink the stacks.

The edge cases have to survive unchanged. An empty stack must still return before state is touched, so the flag is not republished and state stays idle. If an action throws during undo or redo, the finally block must still publish the flag and reset state to 0. The flows are nullable, so every update stays behind its null check. Actions registered while redoing (state 2) must leave the redo stack alone. Any other registration clears it and sets canRedo to false.

Beyond this class, ItemList has to expose these names with the same meaning, and Callback2 needs an invoke(). Every other caller of the old short names still needs a look so the rename is consistent across the project. The explicit MutableStateFlow import may also clash with a same-named type in the package, which I need to check at compile time.

Tests should pin down several things. Undo runs a group's actions in reverse registration order and removes exactly one group. Undo and redo on empty stacks are no-ops and leave state at 0. After an undo, canUndo reflects whether groups remain, and the same holds for redo and canRedo. A new action clears the redo stack and sets canRedo to false, but an action registered during redo does not. An exception thrown by an action still leaves state at 0 and the flag updated.